In OperationsHistoryJobTest, two tests open Anna Verdi's transfer detail the same way, step for step. repeatsATransferWithItsAmount and aTransferDetailOpenWhenTheDeviceTurns each log in, open the operations history, choose the first account, switch to transfers, wait for the list to load and tap the second row. If the navigation or the list's readiness condition changes, both tests must be edited in the same way, and they can drift apart. I want that journey written once and shared. Each test should still be easy to read and keep exactly the checks it makes today.

Both tests start with the same navigation. They log in with ProgramStart.login(bank) and open EnumMenuItem.STORICO_OPERAZIONI from the menu. They choose the first account's iban and cast the result to HistoryActivity. They click "clickLabelMoneyTransfer" and wait until the HistoryPageFragment's "list" RecyclerView has three children and the first row no longer starts with "skeleton". Then they tap the "parentLayout" of child 1 and wait until the HistoryDetailMoneyTransferFragment's viewModel has a historyInformationBankModel. After that, one test taps "repeat_money_transfer" and the other calls screen.recreate(). Only those later steps differ.

The fix is a private helper in the test class that runs this journey and returns the HistoryActivity. Both tests use the screen afterwards: one to find the detail fragment's repeat button, the other to recreate it. Nothing else needs to leave the helper, so the list lambda can stay local to it. A setup that runs before every test is the wrong fit. Other tests in this class, such as the one checking the home "Accounts" figure, do not want this navigation. A helper that each test calls also keeps the starting point visible in every test.

Other test files are folding a similar repeated block into ProgramStart.turnsWithTheSheetOpen. That helper is built around ActivityHomeMain and sheet fragments, so it does not fit this HistoryActivity flow. This journey only matters inside this class, so a private method here is the right scope rather than a new entry in ProgramStart. A short doc comment should say what the helper opens and that it returns the history screen.

Each test must keep its own specific intent. The comment about Anna Verdi's transfer and its "Repeat" button moves into repeatsATransferWithItsAmount, just above the call. The device-turn comment and the rest of the rotation test stay as they are. The waits inside the helper are unchanged, so the timing-sensitive conditions behave as before. Nothing new needs a test. The refactor is correct if both existing tests still pass with the same assertions once they call the helper.